The simple list screens each carry their own copy of the same setup: load the shared list layout, make its back button close the screen, and fill the list with plain text rows. These screens are the prayer list, question list, counter list and monthly times. They can drift apart and make edits tedious. They should share one setup and still look and behave exactly as they do now.

In A_PrayList.onCreate I set the content view to activity_adhan_pray_listen and wire settingsMenu to finish(). Then I find R.id.list and give it an ArrayAdapter using simple_list_item_1 and text1 over the fixed prayer names. A_QuestionAnswer, A_CounterList and A_MonthlyTimeList repeat those lines almost word for word. Only the data source changes: a String array in two screens, an ArrayList filled from the counter database or the monthly dates in the others.

I'll move the shared part into a static helper in Utils that takes the Activity and a List<String>. A List rather than an array fits the ArrayList callers directly. A_PrayList and A_QuestionAnswer wrap their arrays with Arrays.asList. The helper returns the ListView so that the screens needing a tap listener can still attach one. A_MonthlyTimeList has no listener and can ignore the return value.

I'm keeping this a static helper rather than a shared base Activity, because these classes extend Activity directly and a helper changes less. In A_PrayList the names stay in the same order, so positions 0 Bayram, 1 Teravih, 2 Tesbih still match A_PrayDetail. The ArrayAdapter import and its setup code go away there.

A test should check that each screen shows the same rows in the same order, that the back button still finishes the activity, and that tapping item N still opens the detail screen for index N.